Several fragments in the app cast values to types they already have. Examples are `(View)` on `findViewById` and `inflate` results, and bean casts on `getParcelable`. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged, so the view setup code is easier to read.

In the view-initialisation block of `ShowOperativeLogFragment`, `patientView`, `surgeryView` and `additionalView` are assigned from `mainView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so that cast does nothing and only draws a redundant-cast warning. The same pattern probably shows up in the sibling fragments. There, `(View)` is applied to `findViewById` and `inflate`, and `getParcelable` results are cast to their bean types. A generic `getParcelable` should infer the target type from the field, though I should confirm that against the support library in use.

I'll delete only the casts that are genuinely redundant. Casts to subclasses such as `RelativeLayout`, `LinearLayout` and `TextView` stay, because `findViewById` typed as `View` still needs them. Switching everything to the generic form is a larger change that I'm not making here. Nothing at runtime should change. Compiling cleanly, with the redundant-cast warnings gone, is the real check. A UI test that opens the operative log view would confirm the three sections still bind.